The flags on the main app object have names that don't match what they do. `loaded` is really the busy flag that lets only one translation run at a time. `busy` really records whether usage examples are appended to the translate form. The comments in TranslateThread even call the flag `initDone`. Anyone reading or testing the code is misled. Rename the flags for what they mean, and keep the behaviour exactly the same.

In TranslateThread, `app.loaded` guards the run. Empty input returns first, before the flag is touched. If `loaded` is already true, the run returns without touching it. Otherwise the run sets `loaded`, does its work, and clears it at the end together with `pendingTranslate`. The class comment calls it `loaded`, but the inline comments call it `initDone`, so three names describe one meaning. In HelloWorld, `busy` is really the toggle that RecordActionTask flips on the logo item to switch between showing usage examples and rebuilding the form. I rename `loaded` to `translating` and `busy` to `examplesShown`. I prefer a plain rename to something like an enum or lock object, because the only goal here is readability. The semantics must not move: the early returns still skip both setting and clearing the flag.

Every reader has to follow the renames. That includes TranslateThread's check, set and clear, along with its comments, and the `busy` toggles and resets in RecordActionTask. TranslatorJobsTest's `waitForTranslation` loop polls the flag, so it has to switch to `translating`. Any other references probably need a project-wide search. The existing tests should pass unchanged apart from that field name. They pin down that waiting on `translating` still ends once the flag is cleared and the output contains the expected text.